Several composable bodies do not compile. They read composition locals by calling consume on the Composer directly, they pass the raw composer to the K0_2 wrapper when starting a layout node's skippable content, and in one place they assign the result of the materializer helper straight to a ComposableLambdaImpl. None of these match the types the composer and helper APIs now expose. The accessory row that draws a custom icon's text followed by an icon needs to build again, and its behaviour must stay exactly the same.

In the accessory content lambda, the row node is emitted by hand. It gets a materializer from C0.t_2.c(modifier) and assigns it to a ComposableLambdaImpl. It starts the skippable content through A.G_2.d with new X.K0_2<>($composer). It then reads the colors local and the typography local, R.f3_2.b, through $composer.consume. After the types were reworked, c(modifier) no longer returns the implementation type directly, and K0_2 and local lookups go through an object obtained with X.i_2.of(composer), which provides z(local). The other composables are being moved to the same pattern. ItemCard also needs a cast on startRestartGroup.

My plan is to unwrap the materializer with .real() and cast it to ComposableLambdaImpl. I will wrap the composer with X.i_2.of($composer) for K0_2, and replace each consume(local) with X.i_2.of($composer).z(local). One option is to hoist a single X.i_2.of($composer) into a local variable. I will not do that, so each call site matches the sibling files and reads the same way. I expect `of` to be a cheap view, but I still need to confirm that it is not stateful.

Nothing else should move. The applier check stays as it is. The group key 2058660585 stays. The text-before-icon order stays, and so do the icon size of 20 and the four end calls that close the groups. Reordering any of them would unbalance the composition. The colors local is still read twice, once for the text and once for the icon tint, so both reads must go through z. A test should render a CustomIcon accessory and pin down several things. The text should appear before the icon. Both should use the theme's content colour. The text should use the style's l field. Recomposition should not throw an unbalanced-group error.